The home screen doesn't show what is playing. When music or another media app is active, I have to open that app or pull down the notification shade to see the track and pause or skip it. The home screen should show the active session's title, artist and artwork, with working play/pause and skip controls. A tap should open the player.

HomeActivity builds its home-screen pieces in onCreate: the fonts, the weather, the app list, calculator results and search. The weather, the app list and search get the activity's shared CoroutineScope, and onDestroy tears fonts and appList down before cancelling the scope. Nothing there reflects active media sessions. I'm adding a now-playing piece that follows the same pattern. It gets constructed with the activity, the home_now_playing RecyclerView and the scope, and gets destroyed next to appList before the scope is cancelled. The destroy matters because the piece registers an OnActiveSessionsChangedListener and per-controller callbacks, and those would otherwise outlive the activity.

Sessions are only visible through the notification listener's component, so without notification access there is simply no row. Missing access must not crash onCreate. When several sessions report a playing state, one is picked. The matching posted notification, if one exists, provides the tap-to-open path.

A Robolectric test should build HomeActivity with a shadowed playing controller and check these things:
- title, artist and art appear in the row
- the play and skip-next clicks reach the player's session binder